The onboarding binding still reads the view model's host through its old `owner` property. After the view model's API renamed that reference to `view`, this file no longer compiles, so it must follow the rename. The tutorial pager should keep working exactly as it does now.

In `OnboardingBinding`, two paths take the presenter's host and cast it to `TutorialActivity`. One is the `1` case of the branch, through `localPresenter1`. The other runs after `localPresenter5.currentPosition.notifyChange()`. From that activity they reach `presenter` (cast to `OnboardingViewModel`) and `binding` (cast to `PagerBindingBase`). Both paths use `owner`. The view model now exposes the host as `view`, so both accesses must read `view`. The casts and the `currentPosition` logic around them stay as they are. I could add a compatibility alias named `owner` on the view model, but that keeps two names for one thing. Renaming at the call sites is cleaner.

I still need to search the other bindings and activities for `.owner` on presenters and update them too. I should also confirm that `view` has the same nullability and type as `owner` did, so the `as TutorialActivity` casts still hold. A test should drive the onboarding pager through both paths and check that `currentPosition` updates reach the activity.